When the selected pathway has no courses, the learn screen shows a blank list with nothing to explain it; it should show an empty-state message instead. Tapping a course should also open its detail screen with the course's name and short description, matching what the row displays, and courses without an id should still not open.

In LearnFragment, the CourseAdapter click handler builds OpenCourseDetailActivity from course.title and course.toc. The Course model the adapter now binds exposes name and shortDescription, which the rows show, so the event should carry those values into the event's title and toc slots. The early return@CourseAdapter for a null id stays, so courses without an id still do nothing. In the viewState observer, the progress bar follows it.loading and the list gets it.courses, but nothing covers an empty result. The layout probably needs an emptyStateView; that still needs a check.

I make it visible only when the state is not loading and the course list is empty. Tying it to loading stops it from flashing during a refresh, because the view model sets loading = true before each fetch. Using isVisible keeps it to one line. A test should use a pathway that returns no courses and check that the empty view shows once loading ends. It should check that the view stays hidden while a load is running and when courses exist. It should also check that tapping a row sends the course's name, short description and id.